ProfileEditActivity doesn't compile. Every view field carries a bare @BindView annotation with no view id. The edit-text listeners are assigned as a property, and SimpleListener is treated as an interface. Those forms don't match the binding library or the EditTextEx API. So the profile edit screen, with its username, name, gender, birthday and email fields and their layouts, can't be built or bound to its layout. I want the activity to compile and bind each field to its view in the profile_edit layout. The listeners should keep calling the same presenter callbacks as before.

Right now every lateinit view in ProfileEditActivity, from editUsername through viewUsername, is annotated with a bare @BindView. ButterKnife's BindView takes the view id as a required value, so the bare form fails to compile and nothing is bound. The listener wiring has the same kind of problem. It assigns to a `listener` property and creates `object : EditTextEx.SimpleListener` without constructor parentheses. That only works if EditTextEx exposes a Kotlin-style settable property and SimpleListener is an interface. The other activities already call setListener and are being switched to setListener(object: EditTextEx.SimpleListener() { ... }), so SimpleListener is a class that must be instantiated, and the listener goes in through a setter.

For the ids I'll follow the field names in snake case, the same convention the sibling screens are being moved to: edit_username, edit_first_name, edit_last_name, edit_gender, edit_birthday, edit_email, view_first_name, view_last_name, view_email, view_username. These ids probably exist in the profile_edit layout, but I still need to check each one there. A wrong id would compile and then fail at bind time. I could switch to findViewById or view binding instead, but the rest of the app is standardising on ButterKnife with explicit ids, and mixing approaches in one screen isn't worth it.

For the listeners I'll switch every assignment to setListener(...) and instantiate SimpleListener() as an anonymous subclass, closing each block with `})`. The bodies stay exactly as they are. The text-change overrides still call presenter.onUsernameChanged, onFirstNameChanged, onLastNameChanged and onEmailChanged. The email listener keeps its onEditorAction override. The gender listener keeps its onEditorAction handling, including the note that actionId 0, IME_ACTION_UNSPECIFIED, is treated like Next. The comment that the gender field has no text-change listener still holds. One edge case is the gender field. It is an AutoCompleteTextViewEx, not an EditTextEx, yet it takes an EditTextEx.SimpleListener, so I should confirm it has a compatible setListener.

Other screens need the same treatment, and it is happening alongside this one in DevActivity, ProfileFragment and the subscription activities. OrdersActivity's ids are being renamed to list and text_orders_empty, so I'll check whether any layout references there need to line up too. A test should launch ProfileEditActivity, check that every bound field is non-null after setContentView, and check that typing into each text field calls the matching presenter callback. It should also pin down the editor actions: an editor action on gender with Next or 0 should move focus to birthday.